The REST handler for smartcard-to-certificate-profile mappings still uses the old base-class vocabulary for path errors, path access and the session-type override. The shared base class is being moved to one naming scheme, and the other handlers (signature history, sign configuration, data process) are moving with it. This handler has to follow, or it will stop compiling and its access-control override will not apply. What is wanted is a pure rename. Routing, the two-element path rule, error behaviour and the extended set returned by the override stay exactly as they are today.

Today the handler rejects a GET with no path parameters, or with a path count other than 2, by throwing `invalidPathError()`. The DELETE path does the same when it has no path parameters. POST with path parameters also requires exactly two elements. The ids are read with `getPathLong(0)` and `getPathLong(1)`. The handler also overrides `getAcceptedStatusCodes()` and returns `LoginStepBase.EXTENDED_STATUS_CODES`.

The base class now names these `unknownEndpoint()`, `getPathSegmentAsLong(int)` and `getAllowedSessionTypes()`. The sibling handlers already use those names, so I rename every call in this handler to match. Calls that are not renamed in the siblings stay as they are: `hasPathParameters()` and `getPathParameterCount()` are still used in SignatureHistoryListView, so I keep them. The override rename matters most. If the `@Override` is left on the old name, compilation fails. Without the annotation, the extended set would silently stop applying.

Unlike the siblings, I keep returning `EXTENDED_STATUS_CODES` instead of switching to `DASHBOARD_SESSION_TYPES`. The comment there says this handler deliberately accepts the extended set. I still need to confirm the constant keeps that name and meaning under the new method. I also need to check that `unknownEndpoint()` gives the same status and message as `invalidPathError()`. Tests should pin down four things: the exception when a path has one element or three, when GET has no path, and when DELETE has no path; that valid two-id requests still resolve; and that the extended session types are still allowed.